Building the applet gives a deprecation warning because the decimal-field parser boxes the text into a Double just to read the value back. The build should be warning-free, and the field-parsing helpers should read more plainly, with unchanged behaviour for valid, invalid and out-of-range input.

In pdbl the text is turned into a number through new Double(...).doubleValue(), and that constructor is deprecated. Double.parseDouble accepts the same strings and throws the same NumberFormatException, so the existing catch still leaves em at the default d. The check that keeps only values strictly between 0 and 1 stays as it is. I call parseDouble directly rather than Double.valueOf, because only the primitive is wanted.

In the integer helper, the positif branch assigns 1 to both em and i. After that only i is written back to tf and returned, so the store into em does nothing. I drop it and leave the branch's result the same. A test should pin down both helpers. Empty or garbage text should fall back to the default. Zero or negative input with positif set should show and return 1, while negative input without positif should be kept. For pdbl, 0.5 should be kept and 1.5 should revert to the default.